When someone accepts a friend request, or opens a chat from the contact list or the add-friends screen, the app first fetches the other user's info. If that fetch fails, nothing happens: no greeting, no chat, and no feedback. The tap looks ignored. Users should see a short message saying the user info could not be loaded.

In the accept path, the onSuccess of the fetchUserInfoByUserId callback sends the greeting "你们已经是好友了可以开始聊天了!" to uName and goes on to the chat. The onError override is empty, so a failed fetch ends silently. AddFriendsActivity and MailListActivity have the same empty onError, and their comments even say nothing happens on error. I don't want to send the greeting or open the chat when the fetch fails, because that gating is deliberate. The missing piece is only the user feedback.

The simplest fix is to call the project's existing ToastUtil.showToast with "获取用户信息失败" in each onError and update the comments to say so. I won't pass errorMsg through, because SDK messages are probably not user-facing. The callback may arrive off the main thread. Whether ToastUtil posts to the UI thread still needs a look. A test should force onError and check two things: the toast appears, and no message is sent or chat started.